The account-sending step of the new login flow lives in a separate `NewLoginRepositoryDefault` that is written against `OtpOptions`, `clientIdProvider.get()` and `errorMapper.map`. It doesn't fit the repository the rest of the login flow uses, which works with `LoginUiItem`, `clientId()` and `mapLoginError`. Sending an account should live in that repository and use its model and collaborators. Its visible behaviour must stay exactly the same: which code type is chosen, which session id is kept, the default code length and how errors are reported.

The current `sendAccountInternal` takes a mobile number, an `OtpOptions`, a session id, a credential and a token. It calls `api.sendAccount` with `clientIdProvider.get()` and the requested code pass type and OTP type. From the response it builds an `InFlightAttempt` and an `AuthChallenge`, and it maps only `HttpException` through `errorMapper.map` with the credential. I'm moving this helper into the repository that works with `LoginUiItem`. Its parameters become account, method, tempId, guid and captchaToken. It calls `clientIdProvider.clientId()` and `errorMapper.mapLoginError(e, guid)`, and the old copy goes away. The result types come from a package called `unnamed`; that name is unclear, but those are the types to import.

I'm keeping the logic as it is rather than reshaping it, because its edge cases are easy to lose. The server's code pass type wins if it matches a `CodePassType` value ignoring case. An unmatched value counts as missing and falls back to the requested type, then to OTP. An absent or empty server session id keeps the caller's tempId. A missing code length becomes 6. Exceptions other than `HttpException` propagate untouched. The guid goes into both the attempt and the error mapping.

Callers still need a look so they pass a `LoginUiItem` and the renamed arguments. Tests should cover each of these: a mixed-case server type, an unknown server type, no type at all, an empty session id, a missing code length, and a non-HTTP exception passing through unmapped.